Themed screens compute card, chip, hero and camera-frame colours through an argument-reordered ColorUtils blend form (and once through an unclearly named `b`) instead of the standard ColorUtils blending call. The colour code should build against the real API and mix colours the same way everywhere.

In this activity, the info card fill and the preview overlay are computed with `ColorUtils.blend(ratio, pageBg, other)`. The ratio comes first, then the page background, then white or black. Other screens use the same form for their cards, chips and gradients, and `BiometricCaptureActivity` calls `ColorUtils.b` with the same shape. I want all of these on the standard `ColorUtils.blendARGB(color1, color2, ratio)`. That call's ratio runs from 0 (all `color1`) to 1 (all `color2`). I keep the same two colours in the same order and the same ratio, so the intended weighting stays as it reads: 0.9 toward white for the info card, 0.82 toward black for the overlay. I only move the ratio to the last argument.

I do not add a local wrapper or keep the old helper. Using the library call directly in every screen removes the odd names. One thing still needs a look: if the old helper measured its ratio from the other end, the shades will shift. A test should pin the ratio direction, for example that `blendARGB(x, WHITE, 0.9f)` lands close to white. It should also check that the infoCard and overlay colours match the intent for a sample page background.